ActivityResultLauncherActivity is hard to read and maintain. It extends a base class with the unclear name p_2, builds its launcher with an unclear contract, h1_2(9), and takes a callback from a class with an unclear name. Nobody can tell at a glance that this is an ordinary AppCompat activity that launches an intent for its result. The activity should be written in terms of the standard AndroidX activity-result types, matching the other screens that make the same kind of call. Its behaviour must not change: forwarding results, unregistering the stale launcher, and cancelling when no intent is given.

Today the activity extends p_2. In onCreate it reads the static AppUtils.nearbyStopLauncher and unregisters it if it is non-null, so only one launcher stays registered. It then registers a new launcher with registerForActivityResult, passing h1_2(9) as the contract and com.patloew.colocation.e_2(this, requestCode) as the callback. It stores that launcher back in the static field and launches the intent passed in EXTRA_INTENT_TO_LAUNCH_WITH_RESULT. If no intent is given, it logs a warning and, according to the class comment, finishes with RESULT_CANCELED. The logic is fine. The trouble is that none of the names say what they are, so I have to read around them to learn that this is a start-for-result flow.

I plan to make the class extend AppCompatActivity and use ActivityResultContracts.StartActivityForResult as the contract. The local variable will be typed as ActivityResultLauncher<Intent>. The same contract swap is happening in EditTravellerActivity and OffersContent, so the three places will read alike. I still need to confirm that h1_2(9) really is the start-for-result contract everywhere it appears. Otherwise the swap would change behaviour.

I could leave the odd names and add comments, but that leaves the next reader with the same puzzle. I could also replace the callback with an inline lambda. I am not doing that, because the callback class probably dispatches on a kind value that other callers share. Instead I will give that class a readable name, CallbackAdapter, and keep the (this, requestCode) constructor it is called with.

The AppUtils.nearbyStopLauncher field's declared type has to agree with ActivityResultLauncher<Intent>, so I will check it. Registration must stay in onCreate, before the activity reaches STARTED, and the earlier launcher must still be unregistered before the new one is registered.

Tests should pin down three things:
- A supplied intent is launched, and its result reaches the callback with the right requestCode.
- A second instance unregisters the launcher left by the first.
- A missing intent still ends with RESULT_CANCELED.